When a page title passed to adicionarTextoJquerySpanClassOuId contains an apostrophe, such as "Caixa d'água", the script sent to the browser breaks and the title is never set. Text with apostrophes and other special characters should appear exactly as typed.

Right now adicionarTextoJquerySpanClassOuId puts texto straight into a single-quoted JavaScript argument: "acaoAdicionarTituloPagina('" + spanClass + "','" + texto + "')". An apostrophe in texto ends the string literal early. The script PrimeFaces runs is then malformed and the title never reaches the page. Any backslash, quote or line break in the text would probably cause trouble too. I'll run texto through Spring's JavaScriptUtils.javaScriptEscape before concatenating. That needs the org.springframework.web.util import, and Spring web is presumably already on the classpath, though I should confirm that. The escaping turns ' into \', so the browser reads the original text back and the apostrophe shows as typed.

spanClass is a selector written by developers, so I'll leave it as it is. I'll also add a short comment saying why the text is escaped. The test for this method should pass "Caixa d'água" and expect exactly acaoAdicionarTituloPagina('.titulo','Caixa d\'água'). The accented character should stay unchanged.